The shared utility helpers and the connection object have had several methods renamed, and this network class still calls the old names, so it no longer compiles. Request parameter cleaning and the request-data rewrite should keep working exactly as before under the current names.

Right now the parameter-cleaning loop builds a new list of BasicNameValuePair entries. For each one it passes both the name and the value through CommonUtils.prepare. Later, the request path sends the params list through AppConstants.SHARED_CONNECTION.updateNameValueofURL with AppConstants.REQUEST_DATA, inside a try block that logs any exception under "MCONNECT". Other callers are moving to the new helper names, such as findView, applyStyle and dpToPx. In the same way, the string helper is now CommonUtils.clean and the connection method is now transform. This file has to follow, or it stops building.

The smallest correct fix is to update the call sites and leave the logic alone. I will apply clean to both the name and the value, and call transform with the same arguments. I will leave the log text as it is, even though it still says updateNameValueofURL. I still need to check that clean really does what prepare did and does not, for example, encode differently. I also need to check that transform still accepts and returns the list. A test should confirm that every pair is cleaned on both sides, that the list length stays the same, and that the null-params case still reaches transform.